On the country select screen, the search box's clear icon does not follow what is typed: it is not shown while a search term is in the box. It should stay hidden while the box is empty and appear once there is text, so users can clear a search.

Right now `AppSearchView.searchListener` hands each text change from `mSearchInput` straight to the listener, and nothing in that path touches `imgClearSearch`. `CallbackDispatcher` already has a kind 0 branch that sets the clear icon to GONE for empty text and VISIBLE otherwise, then calls the payload. So I route the watcher through that branch instead of writing a second visibility toggle inline. That branch casts its payload to `SwitchLambda`. I change the cast to a plain `(String) -> Unit` so it matches what `searchListener` passes. The dispatcher's other kinds rely on things I don't need here, so I probably have to fence them off and add an `else -> Unit`.

One edge case is the state before anything is typed. The watcher only runs on change, so the icon's starting visibility depends on the layout, and I still need to check that it starts as GONE. The country select test should pin both states. It checks that the icon is GONE before typing, then enters "egypt", waits until the list shows only Egypt, and checks that the icon is VISIBLE. After that it picks the row as before.